The nested result type in GetKonbiniPaymentLinkQuery has the generic name LatestKonbiniPaymentLink. It can clash with, or be confused with, similarly named types from other operations or the shared selections. Please give it a name that makes clear which query it belongs to. Callers should be able to tell the types apart without ambiguity.

Right now GetKonbiniPaymentLinkQuery.Data holds a nullable latestKonbiniPaymentLink typed as a nested data class LatestKonbiniPaymentLink, which has a single nullable url. The selections come from KonbiniPaymentLinkQuery.latestKonbiniLinkSelections, so other operations probably model the same field. A bare nested name like LatestKonbiniPaymentLink likely collides in imports or reads ambiguously wherever more than one of those types is in scope. I'm prefixing the nested class with the operation name, making it GetKonbiniPaymentLinkLatestKonbiniPaymentLink. The alternative is relying on qualified references at call sites, but that pushes the burden onto every caller.

The field name, its nullability, the url shape and the KDoc about handling a missing link all stay the same. Only the type name changes. Call sites and mappers that construct or import the old nested name need updating, and I'll still search for those. A test should deserialize a response with a null link and one with a url, and confirm the renamed type carries both cases.